The history screen and several other play-click paths build their play-command intents with bare numeric codes such as 0 and 14. Nothing in those call sites shows which command is meant, and they can silently drift if the service's command numbering changes. The callers should refer to the service's named commands so that each intent's meaning is visible and stays in step with what the service defines.

Right now, tapping a song in HistoryScreen calls MusicUtil.makeCmdIntent(0, false), adds "position" = index, and passes the result to MusicServiceRemote.service?.setPlayQueue. The same literal 0 appears in the remote folder screen, listClickAction, DetailItemContent, SearchScreen and SongPlayAction. SettingChangeHandler sends 14 for the status-bar lyric toggle. The literals only work because they happen to equal the service's command values, so nobody reading the call site can tell what is being asked for. I'll use MusicService.PLAY_SELECTED_SONG and MusicService.TOGGLE_STATUS_BAR_LRC and import MusicService where needed.

I'm not adding a wrapper helper, because makeCmdIntent already takes the command as a parameter and only needs a meaningful argument. I still need to confirm that PLAY_SELECTED_SONG really is 0 and TOGGLE_STATUS_BAR_LRC really is 14. If either differs, behaviour changes, so a test should assert that a history tap still starts the selected position and that the lyric toggle broadcast carries the same command as before.